The app-start tests, AppStartTest among them, drive the main looper with a bare idle call after launching MainActivity. Work that is posted with a short delay may never run before the assertions. The tests should advance the looper far enough that delayed startup work runs, so they check real behaviour.

Right now AppStartTest builds and sets up MainActivity, then calls ShadowLooper.idleMainLooper() with no arguments. It does the same inside a loop of up to 50 iterations that waits for the subscriptionEnable flag to clear. A bare idle only runs tasks that are already due. Anything MainActivity or the startup code posts with a delay is probably left queued, and the assertions on utils.activity, the "splash" route and the shared-preference flag can then depend on timing.

I'll use idleMainLooper(100, TimeUnit.MILLISECONDS), which advances the looper clock by that amount, and add the TimeUnit import. OnboardingTest already uses that form in its repeat loop, so it matches. I'm not changing the Thread.sleep(20) in the polling loop. OnboardingTest and NotificationPermissionTest get the same treatment. The tests should still pin down the splash route, the activity reference and the cleared subscription flag.